The language-detection helper calls into a library through classes and methods with unclear single-letter names, so it is hard to read and does not line up with the library's published API. It should use the library's real names, including LangDetectException as the checked exception that callers catch.

Today `initialize` passes a profile directory path to `b_2.a(s)`. `request` gets an `a_2` from `b_2.a()`, feeds it text with `a(s)` and returns the result of `a()`. Both declare the checked `d_2`. These match the language-detection library's `DetectorFactory.loadProfile`, `DetectorFactory.create`, `Detector.append` and `Detector.detect`, and `d_2` matches `LangDetectException`. I will switch the imports, calls and throws clauses to those names. Both methods keep the same names, parameters and return types.

I keep the exception checked and pass it on, as the class comment says, rather than wrapping it in an unchecked one. The news fetcher relies on this: it swallows a failed load and expects `request` to throw afterwards, leaving the language null. So its two catch clauses must name `LangDetectException` too. Other callers of these helpers probably need the same rename and still need a look. A test should check that after loading profiles, English text detects as "en", and that calling `request` without loading profiles throws `LangDetectException`.